The list item interface only offers a title and a label, so an item cannot handle its own taps or long presses, tell an index list which section it belongs to, or hide its divider as the last row. Items such as the country picker need these hooks, plus sensible defaults, to work in an indexed list.

ListItem2 ends at getLabel, so it carries no click handling, no sectioning keys and no notion of being last in a section. The country picker already wants to answer a tap, give its section letter and hide its divider on the last row. To support that, I am adding to the interface onClick, onLongClick (which returns whether the press was consumed), getKey, whose first letter picks the section, getSectionKey for ordering within a section, getDisplayText for the header, isSelectable, and setLastInSection.

Every implementer then has to supply these methods, so BaseListItem gets defaults. Clicks do nothing and a long press returns false. getKey falls back to getTitle, and a null key lands in the "#" section. getSectionKey and getDisplayText fall back to the key, and isSelectable is true. A stored flag is exposed through isLastItem. The country activity moves to the new names: getKey instead of getSectionLetter, and onClick instead of onItemClick. The index list probably needs a look so it calls setLastInSection and only adds a header when a section's first item is selectable. Tests should pin down the fallbacks, including a null title, and the header rule.